When a video's share panel opens in landscape, the platform names in the grid are hard to read: the labels come out dark on the video's dark panel. They should be legible there, while the app's light share sheets keep working as they do.

In ShareGridAdapter's getView, each item's TextView (card_share_item) keeps the dark text colour that the item layout gives it. The layout is styled for the app's light share sheets. The video's landscape share panel uses the same adapter, but its background is dark, so names like "Copy link" nearly disappear.

I could change the layout's colour or add a second layout, but that might affect the light sheets. It is probably the same resource they use, and I still need to check that. I'll set the text colour to Color.WHITE in getView, next to where the label is filled in, with a comment explaining why. Since it runs on every getView, recycled views get the colour too. This fits where the grid sits today, in the video's dark panel. I still need to confirm that no light sheet also draws through this adapter.

The landscape share test should check that the copy-link label's current text colour is Color.WHITE, in addition to checking its text.